The view-binding classes call view-lookup helpers through an unclear class, `b.a.d_2`, with unclear method names (`a`, `c`). The code is hard to read and does not match the rest of the bindings. SelectedItemsDialog's binding should use Butter Knife's own `butterknife.internal.Utils` helpers with their readable names. Binding behaviour must stay the same: required lookups, cast checks, error messages, and the click listener on tv_empty.

Today the SelectedItemsDialog binding imports `d_2` and uses it three ways. `d_2.a(source, id, desc)` finds the tv_empty view that is both a field and a click target. `d_2.a(view, id, desc, class)` casts that view to AppCompatTextView. `d_2.c(source, id, desc, class)` finds and types iv_empty and tv_selected_items. The overloads of `a` differ only by argument list, so a reader cannot tell lookup from cast. The other bindings are being moved onto `butterknife.internal.Utils`, so this file should follow. I map the calls by their arguments. The three-argument source lookup becomes `findRequiredView`, the view-plus-class call becomes `castView`, and the `c` calls become `findRequiredViewAsType`. Those are the Butter Knife names already used for the same call shapes in the other bindings.

Only the import and call names change. The ids, description strings, the `view2131296923` assignment and the `SelectedItemsDialogClick` listener all stay as they are. Any other binding still importing `d_2` or another helper class probably needs the same swap, and that still needs a look. A test should inflate the dialog and check that each field is bound. It should also check that clicking tv_empty reaches onViewClicked, and that a missing or wrong-typed view fails with the same field description.